The command handler base classes pass bare integer operation codes to their superclass, such as 4096 for set, 32 for edit and 16 for delete. These numbers are hard to read and easy to get wrong. The operations should be referred to by name instead, with no change in behaviour.

Right now AbstractSetCommandHandler passes the entity type and the literal 4096 to its superclass constructor. The only thing that says this means "set" is the comment. Its siblings do the same: edit passes 32, update 2048, delete 16, report 128, add 1, reverse engineer 256, forward engineer 64, and transform to object model 512. Some of them also pass true, which the comments say forces single-threaded, synchronous invocation. I want each of these handlers to name its operation through the engine's EntityOperation, for example EntityOperation.set. I still need to check that each named member carries exactly the number it replaces, and that it fits the superclass constructor's parameter type. If it doesn't, the constructor signature has to change with it.

I'll keep the true flags where they are, so the delete, reverse engineer, forward engineer and transform handlers stay synchronous while the others stay asynchronous. Renaming the numbers shouldn't change anything else. The comments that repeat the numbers are probably now redundant, and they should at least still match the values. A test should pin down that each handler still reports the same operation value and the same threading mode as before.